LoginAgreementInit, like the other dialog-binding lambdas, implements the raw Function1 and its invoke returns plain Object. Kotlin callers that expect a typed (binding) -> Unit block cannot take it cleanly. Callers should see a properly typed callback that returns Unit.

LoginAgreementInit extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to DialogLoginAgreementBinding, checks it is non-null, fills in the agreement text and wires the buttons. Because the interface is raw, the declared return type is Object. Kotlin code that wants a Function1 returning Unit therefore probably sees an unchecked raw type. The same pattern appears in ChangeBindInit, EditNickNameBindingAction and LogoutDialogBinder, and those change alongside this one so every dialog binder exposes the same signature.

The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return here, so the bridge to the erased invoke still exists. I am keeping the parameter as Object and not the binding type, so the existing cast and null check stay as they are and still catch a wrong argument. The body probably already returns Unit.INSTANCE, but I still need to confirm every return path does, or it will not compile. A test should call invoke through the Function1 interface and assert it returns Unit.